On the cart screen, tapping remove on a second cart row right after removing the first, before the list has been laid out again, misbehaves. The tapped row no longer has a position in the adapter, so the handler works against a row that is not there. It may crash or act on the wrong line. A tap like that should be ignored: the remaining line should stay in the cart and in the database, and the cart counter should stay correct. The same guard is wanted for the other row taps: product image, product name and the minus icon.

The ViewHolder's click handlers in ViewCartItemAdapter all index mProductListArrayList with getAdapterPosition(). The remove handler reads the quantity from mRapidCommDatabase before deleting, then lowers the counter by that amount. After one remove, the adapter is notified, but the holders are not rebound until the next layout pass. Meanwhile getAdapterPosition() on a holder whose position is pending can return RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws. At best the handler acts on stale data. The image, name and minus handlers have the same exposure.

The simplest fix is an early return at the top of each handler when getAdapterPosition() equals NO_POSITION. I could instead cache a position at bind time, but that would silently act on a row that may have moved or been deleted. That is worse than ignoring a tap the user can repeat once the list settles. Disabling clicks during the removal would need state on the adapter and a signal for when to clear it, which is more machinery than a guard needs. In the minus handler the guard has to come before any of the quantity logic, so it sits first. The plus handler probably needs the same check, and that is worth a look.

A test in CartCheckoutTest should add two lines and open CartActivity. It should grab the second row's holder, click remove on the first row, then call relativeLayoutRemoveCartItemOnClick on the held second holder before settling. After settling, the cart should show one row, "Toor Dal 1 kg", product 201 should still exist in the database, and the counter should read "5". That shows the ignored tap removed nothing and the counter dropped only by the first line's quantity. Exposing the test to ViewHolder requires an import of the adapter.